In the student list, the rounded avatar transformation can crash or draw wrong images. It recycles the source bitmap and then keeps reading it. The source should be released only once the transformation no longer uses it, so avatars render reliably.

The transform method in StudentAdapter builds an output bitmap and draws a rounded rect onto it with a Canvas. Right after that, it recycles source when source differs from output. The Picasso comment above that step asks for this when a different bitmap is returned. The trouble is that the code goes on to read source.getWidth() and source.getHeight() to compute halfWidth and halfHeight for the drawCircle border with paint1. It probably also uses source elsewhere in that later block. Touching a recycled bitmap is undefined and can throw, so recycling comes too early.

I'm moving the recycle block, unchanged, to just before return output, after the last use of source. The source != output guard stays, so a transform that hands back the same bitmap never recycles its own result. I'm not caching the dimensions before recycling, because moving the call is simpler and covers every later use. A test should run the transformation and confirm it returns a drawn bitmap without an exception, with source recycled afterward.